When a window is morphed into another kind, or into a new observing log, the new window should take exactly the old window's bounds. Today the old window still counts as the parent while the new one is built, so the replacement can get shifted away from it instead of replacing it in place.

Start records the new Parameters under the class lock and then builds the window. Only after the window is in the windows list does it call WindowUtils.avoidParent, and only when position is null. getParent() returns the first window that is still showing. During a morph, the old window is still showing while the new one is constructed. Code that calls getParent() during construction, probably inside the window classes themselves, therefore treats the old window as a parent to step around, even though a preset position was given. Guarding only Start's own avoidParent call cannot fix this, because that call already checks position.

I will add a static flag that is set, under the same lock, whenever the parameters carry a position, and cleared once the window is added. getParent() returns null while the flag is set, so every caller sees no parent during placement. Start's own local parent is then null in that case too, which is harmless. The test should morph a log into a second log and then into an array, and wait until each new window's bounds equal the old ones.